In My Lenses, the description sheet for a lens that is no longer sold has a button that dismisses the sheet, but its label reads "Learn more". The label suggests it opens something further. The button should say that it closes the sheet, so users know what tapping it does.

The MyLensesTest description check already covers two things. Screens.blankLines must return no blank lines for the sheet. The header's closeButton must carry action_help as its contentDescription, since it opens the help sheet. The other button, the one with id close_button, goes untested. That is how its "Learn more" text went unnoticed even though the button only dismisses the dialog. The text probably comes from the description layout or where the fragment sets it up, and that still needs a look. Wherever it lives, it should use the existing close_label string.

For the test, I take the description view as a ViewGroup and search only its direct children for the single child with id close_button. Then I compare its text to home.getString(R.string.close_label). Using single means the test also fails if that button is missing or appears twice. The ids close_button and closeButton are easy to confuse, so I keep the header-button assertion unchanged and add the new one separately.